The pre-match prediction tests keep a separate test, predictionsAreSavedAndShownAgain, that logs in as ana, picks every prediction, and then checks the header toggle and what the server saved. The test that answers all twelve predictions for carla already reaches the same saved state and offers the completion share. The two tests overlap, so the suite does the same setup twice and is slower for no gain. Fold the persistence checks into the twelve-prediction test: the header label shows and then flips, the server stores it, and the other saved predictions are still there.

There are two tests that cover much the same ground. predictionsAreSavedAndShownAgain opens pre-match as ana and calls pickAll. It clicks prematch_header_toggle and waits until the label reads "Will score" and the server's prematch object has a "header" key. It clicks again and waits for "Will not score" and a false value on the server. Last, it checks final_result.away is 3, target_shots is "7+", and header is false. The twelve-prediction test, allTwelvePredictionsOfferTheCompletionShare, also calls pickAll as carla. It then clicks every toggle, including the header one, waits for the "Your predictions are saved." alert, presses its positive button, and waits for the "Shared!" toast. So the state the first test builds already exists at the end of the second. The first test only adds its server and label checks.

I'll remove the separate test and add its checks to the end of the twelve-prediction test, renaming that test to allTwelvePredictionsAreSavedAndOfferTheCompletionShare so the name says it covers saving too. One thing needs care. In the combined flow the header toggle has already been clicked once among the twelve, so before flipping it I can assert right away that prematch_header_bet reads "Will score". That holds only if the toggle loop really includes prematch_header_toggle and one click gives "Will score", which is what the old test relied on. I should confirm this in the toggle array. After that, one more click should give "Will not score", and I wait until the server's prematch.header becomes false.

The final checks read match/game once and assert final_result.away equals 3 and target_shots equals "7+". This proves that turning the header toggle off later does not wipe out earlier picks. I don't need to assert header false again, because the wait before it already covers that.

Doing these checks after the share matters. It shows that finishing all predictions and the share dialog leaves the screen usable and still saving. The extra waits use the same 5000 ms limits the old test used. The serverCarts helper and the other tests stay untouched.